The bottom bar is drawn in the wrong place. Its tab rows and its indicator are positioned as if the board's width and height were the board's coordinates. The bar and its shadow also fail to follow the view when the selection screen scrolls. The result is tabs pushed far down or off screen, and an indicator that drifts horizontally. The bar should sit just below the board, at the board's origin plus the intended cell-based offsets, and it should track the same view offset the rest of the game uses when scrolling or moving along the road.

In the constructor, firstTabY, secondTabY and thirdTabY are each computed as BelvaNo.boardHeight plus cellSize times 82. indicatorX is BelvaNo.boardWidth plus cellSize times 20. Those are offsets measured from the board's top-left corner, so the base should be the board's position, not its size. Adding a height to a distance pushes the tabs down by a whole board, and the indicator gets a similar horizontal error. The fix is to base the Y values on BelvaNo.boardY and the X value on BelvaNo.boardX. The sampling loop in PlayGame, which walks cell centers starting from the board corner, needs the same correction, so I'm treating these as coordinate fields rather than dimensions.

layoutPaves reads game.originX and game.originY. The games now move the view through offsetX and offsetY. PlayGame.update sets them from the road, and SelectGame shifts offsetY when scrolling and then calls bottomBar.layoutPaves(). The bar, barShadow, indicator and indicatorShadow therefore have to read offsetX and offsetY, or scrolling won't move them. I keep the cell-unit math unchanged: offsets divided by cellSize, 39.5 cells down for the bar, 39.1 for the indicator, minus 20 cells on the indicator X to cancel the 20 folded into indicatorX. I'm not rethinking the layout constants, only the inputs.

Any other reader of boardWidth or boardHeight used as a position, and any remaining originX or originY references in BaseGame subclasses, still need a look. A test should build a BottomBar with known board coordinates and cellSize and check that each tab Y equals boardY plus 82 cells. After changing a game's offsetY and calling layoutPaves, the bar and indicator positions should move by exactly offsetY divided by cellSize.